The current-weather time label uses `FontWeight.r` and `MaterialTheme.typography.m`, which are not real font weights or typography styles, so the label cannot be styled properly. It also imports a shadow helper and a time-zone local that are being renamed or moved. The label should use a normal weight, a sensible Material typography style and the shared text shadow, matching the other current-weather text.

`CurrentWeatherTimeText` formats a relative-day label and renders it in the local content color. Its weight and style point at `FontWeight.r` and `typography.m`. Those names are unclear and do not match any FontWeight constant or Material 3 typography slot, so this probably fails to compile. The shadow comes from `app.content.weatherTextShadow`, and the time zone comes from `app.timezone.LocalTimeZone`. The detail screen already provides `LocalTimeZone` from `app.weather.detail`, so this composable has to read that same local, or it won't see the provided value.

I'm using `FontWeight.Normal` with `labelLarge` for the time, since it is secondary text. The sibling symbol text gets `Medium` with `titleMedium`, so the time stays visually subordinate to it. Both switch to `textShadow()`. Any remaining callers of `weatherTextShadow` and the old time-zone import still need a look. A test should check that the label renders under the time zone the screen provides.